The toast helpers have piled up duplicate names for the same short toast. There are ToastUtils.show and showSoftTopToast for the downloads screens, AppUtils.showMessage elsewhere, and prefs token accessors named vaguely. Callers should use one toast name so the duplicates can go, and nothing that users see should change.

Today ToastUtils has showToast, which builds a Toast with a default short duration. Beside it are two aliases that only forward to showToast: ToastUtils.show and a top-level showSoftTopToast, both marked as the names the downloads screen calls. PdfFragment calls ToastUtils.show in three places: the SecurityException catch, a successful rename and a name clash. ImageFragment calls showSoftTopToast in the same three places. Both aliases forward the context and message unchanged, so moving the callers to ToastUtils.showToast behaves the same. I would rather remove the aliases than keep them as deprecated wrappers, because otherwise new code keeps picking among several names.

Once the aliases are gone, every caller has to be updated or the build breaks. That covers both fragments, plus the Java screens that call AppUtils.showMessage, which move to AppUtils.showToast. In FeedbackForm, prefs getToken and setToken become getFcmToken and setFcmToken, so the preferences class probably needs the same rename. I still need to search for any other uses.

The two rename toast calls in PdfFragment stay inside their existing withContext(Dispatchers.Main) blocks, so they still run on the main thread. No test really applies beyond a successful compile. A quick manual check that the rename toasts still appear would be enough.